When a beneficiary request in the beneficiary list adapter returns an empty response, the progress dialog stays on screen and no error is shown, so the user is stuck. Treat an empty response as a failure: close the progress dialog and show the common error dialog.

In two response callbacks in BeneficiaryAdapter, processing only runs when the response is non-empty. A response that is present but unreadable already reaches a branch that shows NPPBasePage.showErrorDialog with StringRes.common_error. An empty response skips all of that. Nothing calls BasePage.closeProgressDialog on that path and no dialog appears, so the spinner stays up with no way forward. I could fold the empty check into the parsing so it falls into the same failure branch. It is simpler and clearer to add an else branch to each emptiness check. That branch closes the progress dialog and shows the same common error dialog, matching the existing failure handling.

The same gap exists in related screens: TransactionReportPagerAdapter and NPPAddRecipient. They need the same else branch. In TransactionReportPagerAdapter the button is reset with btn.E() instead of closing a dialog. A test should feed an empty string to each callback and check two things: the progress dialog is dismissed, and the common error dialog is shown exactly once. It should also check that a valid response still follows the existing success path.